When an upload succeeds, the helper that sends the file key to the caller's handler tags the message with the bare number 1003. Receivers have to match that same literal, which is fragile and hard to follow. Upload success should use a shared, named message code that sender and receivers both refer to.

On a successful upload, UploadFileUtil takes a Message from handler.obtainMessage() with no null check. It sets what to the literal 1003, puts result.getFileKey() in obj and sends it. Whatever handles the message has to compare against the same magic number. Nothing stops another message type from reusing 1003, and a reader cannot tell what the value means. I want the code to live in one place with a readable name. The project seems to have, or be growing, a constants package, so I'm putting it in a Msg class as MSG_UPLOAD_FILE_SUCCESS. Its value must stay 1003 so current receivers keep working.

The handler requirement and the file key in obj do not change. Other files still need a look: every handler or switch that matches 1003 for upload success should use the constant. I should also check that no other message already uses 1003. A small test should confirm that after a successful upload the handler gets a message whose what equals Msg.MSG_UPLOAD_FILE_SUCCESS and whose obj is the file key.